The reboot, logout and password console panel implementations cast `this` to ConsoleWizardPanelImpl before every call to getPanel and resolveString. This clutters the code and drags in an extra import. Calling these methods directly is wanted, with behaviour kept the same.

RebootPanelConsoleImpl extends DefaultConsoleWizardPanelImpl. In consoleInteraction it still writes `((ConsoleWizardPanelImpl) this).getPanel()` and `((ConsoleWizardPanelImpl) this).resolveString(...)`. If getPanel and resolveString are reachable from the class itself, which is probably the case through DefaultConsoleWizardPanelImpl, then the cast does nothing. It only adds noise and keeps the ConsoleWizardPanelImpl import alive for those two uses. I'll call getPanel() and resolveString() directly, keep the downcast to RebootPanel, and drop the import. I should confirm the unqualified calls bind to the same methods, so nothing else in the class hierarchy shadows them.

LogoutPanelConsoleImpl and PasswordPanelConsoleImpl use the same idiom, so I'll clean them up the same way and remove their imports too. In PasswordPanelConsoleImpl, `this.resolveString` is fine. Behaviour must not change: the same text gets printed, and the password prompt shows the same stripped caption. A test could check that each panel's console output still matches the resolved panel text. Mostly, a successful compile confirms that the cast wasn't needed.